A hangout that is opened through its modal action, with a rooms link and a thread in its arguments, needs to behave like a real call screen. It should tell the server it joined the room that the link names, and its header's leave button should close the modal. Today nothing checks that this path works end to end. If it breaks, a user could open a hangout that never registers the join, or be unable to leave it. The flow should be pinned down the same way as the other screens opened by their action.

The other screens in these tests are now launched the way the app launches them. `FragmentHelpers.createModalLauncher` gets the host, an arguments bundle, the session and an action name, and the test then reads the fragment with `shownScreen(host)` or out of the started `ModalActivity`. The hangouts screen should be covered the same way. Building `HangoutsFragment` by hand and committing it would skip the action lookup and the modal, which are exactly the parts that can go wrong. So I launch "hangouts_fragment" and cast `shown(modal)` to `HangoutsFragment`.

The arguments carry "rooms_url" and a thread value under the key returned by `UserSubscriptionSource.get(106)`. That key's form is unclear, so I take it as the fragment reads it rather than spelling it out. The join is reported asynchronously, so I `await` until something is kept for "/rooms/log_join/". Then I check that the body carries the same room_url I passed in. That ties the join to the link instead of just to some request going out. The assertion message is the kept body, which makes a mismatch easy to read.

For leaving, I click `R.id.hangouts_header_leave` on `requireView()` and expect `modal.isFinishing()`. Probably no extra request needs stubbing for the leave. If the fragment turns out to need one, or if the action or the argument key is not wired the way I assume, that needs a look in the fragment. The new test needs imports for `Bundle`, `FragmentHelpers`, `HangoutsFragment` and `UserSubscriptionSource`.